The UDS editor and its neighbouring content-value classes carry explicit casts that do nothing. Values already typed as ContentValue, or taken from typed collections, are cast to that same type again. The compiler and IDE flag these as redundant casts, and they add noise to the code. The casts should be cleaned up so the code reads clearly and compiles without those warnings, with no change in behaviour.

In UdsEditor, the type-ahead handlers on availList and selList cast the result of availModel.startWith(...) and selModel.startWith(...) to ContentValue. The filter loop also casts availcontentValues.get(i) to ContentValue, even though the filtered list is an ArrayList<ContentValue>. Because these casts are reported as redundant, startWith probably already returns ContentValue and availcontentValues is probably a typed list. I still need to check both declarations before dropping the casts, or the code won't compile.

The same cleanup applies in ContentValueTableModel and ContentPropertiesPanel. In getItems there is a doubled array cast that should shrink to one. removeItems casts items[i] to StatableI when it already is one. The getContentValues() results are cast to ContentValue[] when they already have that type. I'm only removing casts, not adding generics to raw types such as the ArrayList in ContentPropertiesPanel. Doing that would widen the change beyond the warnings in question. Behaviour should be identical, so type-ahead selection and case-insensitive filtering should keep working as before. A clean compile with no redundant-cast warnings in these spots is the real check.